The finance list tabs (Quotes, Payments, Expenses, Automations) have been redesigned, and their UI tests no longer describe what the screens show. Rows now put the document number or vendor on one line and the client, status or category on another. Each create form opens under its own title and uses clearer field labels. The automation form fills the send-to address when a client is picked and uses a switch for automatic sending. The tests should follow the new screens while still checking that each create flow stores the right record, so the suite keeps guarding these flows.

The finance list tests run real flows: open a tab, tap New, fill the form, save, then check both what the list shows and what ended up in storage. Today their text checks match the old layout. They expect one-line rows such as "Q-0002 · Acme Leisure Ltd" or "2026-11-20 · card", and old field labels like "Description", "Amount", "Method" and "Send to". They also expect save buttons called "Save" and "Create automation". The redesigned screens split each row into a title and a subtitle and rename the fields, so these assertions and type() targets point at text that is no longer there.

For each tab I will assert the row pieces separately. Quotes become "Q-0002" plus "Acme Leisure Ltd · draft". Payments become the method "card" plus the date. Expenses become the vendor plus "Software · 2026-11-02". Automations are now described by their schedule, "3 days before month-end · next 2026-12-28", and not by client and frequency. The Home → active reminders check at the end of the file shows the same automation row, so it needs the same schedule text. After saving, the new quote shows "Northwind Cafe · draft" and the new payment shows just "cheque". The new expense shows "Ryman" and "Stationery · " with no date, because the date is whatever the form defaults to.

Right after tapping New I will assert the form's title: "New quote", "Record payment", "New expense" or "New invoice automation". That way a tap that fails to open the sheet breaks the test at that point, not later with a confusing type() miss. The field labels follow the new wording. Quotes use "Line description", "Line amount" and "Save draft", which look like the invoice form's labels; the invoice tests are moving to the same labels, so the two probably share the form. Payments use "Amount received" and "Payment method". The expense form keeps Vendor, Category, Amount and Save. The automation form uses "Invoice description", "Days before month-end" and "Create".

The automation form is where the behaviour itself changes. Picking a client chip now fills the recipient with that client's email, so the test stops typing into "Send to". Instead it asserts that the field holds `value="hello@harbor-crafts.example"`. This probably works because the value shows up in a rendered property that assertShows can match, and I should confirm that. The existing storage check, that `recipient` equals that address, then covers the prefill from start to finish.

The old way of reaching "Send automatically" took the last Checkbox before the caption in the flattened tree, and it broke easily. The redesign uses a Switch, so I tap the single node of kind "Switch". If a second switch is ever added, `single` will fail loudly, and I would rather have that than have the test quietly toggle the wrong control.

The storage assertions stay exactly as they are: clientId, item description, amountMinor, the payment's invoice allocation 104, category and recipient. They prove that the relabelled forms still write the same data. The row assertions confirm what the user sees. I also need to check that the other UI test files, such as the invoice tests, and the dashboard screen code agree on these labels, since both are changing together.